When the device loses its network connection or gets it back, nothing tells the SDK's event bus. The network quality monitor, the device list and the home page follow that bus, so they never react to connectivity changes. Separately, the scene module's light-scene plug service is never registered. Code that looks up AbsLightScenePlugService finds nothing, so sorting a room's light scenes does not reload that room's card on the home page. Both should work from application start: connectivity changes should reach the bus as available or unavailable, and sorting a room's scenes should refresh its card.

Right now SmartApplication's registerServices wires part A (home, rooms, spaces) with a context chain, a few ServiceLocator registrations and routes. Nothing in it watches connectivity. The only system listener I see in this class is a receiver for BluetoothAdapter.ACTION_STATE_CHANGED. So NetWorkStatusEventModel is probably never posted from the app side. Likewise, AbsLightScenePlugService has no registration here. That means serviceOf for it has nothing to return, and the home page's scene-sort listeners have nowhere to attach.

For the network side, I'll add a small watchNetwork helper and call it in part A, next to attaching the context chain. It registers a default network callback on ConnectivityManager. onAvailable posts NetWorkStatusEventModel(true) and onLost posts NetWorkStatusEventModel(false) through ThingEventBus.getDefault(). The new test listens on ThingSdk.getEventBus(), so those are probably the same bus. That is worth confirming. I use the default-network callback rather than a broadcast receiver because it is the current API and tracks the network the app actually uses. getSystemService can return null, so I call registration through a null check. On registration Android probably calls onAvailable right away if a network is up. That just posts a true early, which listeners should tolerate. When the default network switches, onLost and onAvailable may both fire.

For scenes, PlugEditScenePedestalServiceImpl resolves two entry points, EditScenePedestal and ScenePedestal, in its property initializers, and now does so through EntryPointHelper.get. The interfaces carry Hilt's @EntryPoint, which points toward a Hilt graph. But this app registers everything by hand through ServiceLocator, so I'll register both entry points with EntryPointHelper instead. Each one returns the same SceneRepository, built over a SceneDataSource. SceneRepository now implements both ScenePedestalRepository and EditScenePedestalRepository, so one instance can serve both. Then I register AbsLightScenePlugService with a factory that builds PlugEditScenePedestalServiceImpl. The entry points must be registered before that factory can run, because the service resolves them during construction. Registering them first, in the same block, covers this even if the factory is called eagerly.

This file needs the imports for ConnectivityManager, Network, the event model, the bus, AbsLightScenePlugService and the impl class. Elsewhere, the impl's import moves from EntryPointLocator to EntryPointHelper. The new abstract PlugEditScenePedestalService keeps its sortListeners in a CopyOnWriteArraySet, with register and unregister methods, so the home page can add and remove listeners while a sort notification is being delivered.

Tests should pin down two things. First, firing onLost and then onAvailable through the shadowed ConnectivityManager's callbacks delivers exactly false, then true, to a bus listener. Second, with a home whose room card is loaded, calling onSort with that room's id on the listeners of the located service triggers another card-list load. After the activity is destroyed, the listener set should be empty again, which shows the home page unregisters itself.